The financing steps presenter factory still asks for the old household labeler types for marital status and property type. The sibling provider factories now supply the shared formatter types from the formatting package. The presenter's provider has to accept those same types so the dependency graph resolves and the presenter gets the formatters the module actually builds.

Right now ProvideFinancingStepsPresenterFactory.provide takes a MaritalStatusLabeler and a PropertyTypeLabeler from financing.household. It passes them unchanged into module.createProfilingPresenter along with the scope, view, navigator, operations, tracker, seniority labeler and dependents formatter. ProvideMaritalStatusLabelerFactory and ProvidePropertyTypeLabelerFactory now return MaritalStatusFormatter and PropertyTypeFormatter from the formatting package. So the values the component wires in no longer match what this provider asks for.

The smallest fix is to change the two imports and the two parameter types to the formatting types. I keep the parameter names maritalStatusLabeler and propertyTypeLabeler and leave the rest of the call untouched. I'm not adding adapters back to the old labeler types, because that would keep two parallel abstractions alive. This only compiles if ProfilingDependencies.createProfilingPresenter also accepts the formatter types, so I still need to check that method and the component code that calls this factory. A wiring test should check that the component builds a FinancingStepsPresenter and that it receives the formatter instances produced by the sibling factories.